The condition-evaluation code is hard to follow because its names hide what they mean. The provider hook that decides whether a string is compared as a version is called `isApplicable`, though its own doc comment says it means "the value is a version". The evaluation context calls its attribute map "variables" and its version number "index". Many locals are single letters like `l`, `co` and `v`. We want names that say what things are, across the condition, context and provider classes, with evaluation results unchanged, so the next person can read the matching rules without decoding them.

Right now `Condition.evaluate` asks the provider `isApplicable(context)` and passes the boolean down through `evaluateValue`, `evaluateContains`, `compareValues` and into `compareStrings`. There, when the flag is false, EQUAL and NOT_EQUAL fall back to case-insensitive string equality. So the flag really answers one question: is this value a version to compare part by part? The base `Provider` returns false with a doc comment saying exactly that, and `ContextProvider` overrides it to true. The name `isApplicable` suggests a gate on whether the condition runs at all, which is misleading. I'll rename it `isVersion` in `Provider`, in `ContextProvider`, and in every parameter that carries it through `Condition`.

`EvalContext` has the same kind of mismatch. Its map of attributes is stored as `variables` and the integer is `index`, yet its own `withVersion(int version)` builder treats that integer as a version. In `Condition`, the URL path reads `context.getVariables()` and `context.getIndex()` and hands them to `buildUrl`, which appends the number as a query parameter. I'll rename the fields, constructor parameters and accessors to `attributes`/`getAttributes` and `version`/`getVersion`, and rename `buildUrl`'s `index` parameter to match. `ExpressionProvider` reads the map through the accessor, so it has to move to `getAttributes()`. Other callers of the old accessors and of `isApplicable` probably exist elsewhere and need a project-wide search before this compiles.

Inside `Condition`, `lookupValue` doesn't look up a generic value. It reads a URL template from the session's feature state under the provider's key and builds the URL for the key set, so `keySetUrl` fits better, and `tmpl` becomes `template`. The single-letter locals get names for what they hold. In the LIST and SET paths, `l` becomes `values`. In the component check, `v` becomes `expected`, `co` becomes `components`, and `m1`/`m2` become `expectedComponent`/`component`. In the AND/OR/NOT/NONE/SOME path, `l` becomes `conditions`. The `tbConditions` sets in `filterMatching` and `filterNotMatching` become `matching` and `notMatching`. I'm renaming rather than restructuring because the logic itself is fine and a rename is easy to review as behaviour-neutral.

A few spots only add noise with throwaway temporaries. `matchesRegex` builds an `options` int, a `Pattern` and a `Matcher` just to call `matches()`. `buildUrl` and `appendQuery` assign a `URL` to a local only to return it. I'll collapse those into single expressions. They must keep the same behaviour: the regex stays case-insensitive, and a `PatternSyntaxException` is still logged and still returns null. While reading the set parsing, I noticed an explicit `(String)` cast right after an `instanceof String` check. It looks redundant, but whether dropping it compiles depends on the declared element type of `set`, so I need to check that before touching it.

The edge cases to keep intact are the null paths. A null from the provider or value still yields null. A null list element in `evaluateContains` still makes the result null. NOT still requires exactly one operand, and a null operand under NONE still returns true. None of those branches change beyond the variable names.

Tests should pin the behaviour the renames must not disturb:
- Under a non-version provider, EQUAL on strings ignores case.
- Under `ContextProvider`, strings go through the version comparison.
- A REGEX condition matches regardless of case and gives null on an invalid pattern.
- `buildUrl` fills the template from the attributes and appends the version as the query parameter.
- `filterNotMatching` returns exactly the conditions `filterMatching` leaves out.